When a BitmapRendererView shows an image set from a drawable resource ID and the cache interval is then changed, the view reloads the image as if the stored value were a URL string. The resource ID turned into text no longer loads the drawable. Changing the cache interval should re-render the same image the same way it was first set, whether that was a resource or a URL.

Both setRenderedImage overloads store into the single renderedImage String field. The @DrawableRes int overload stores String.valueOf(resRid). The cache-interval setter then re-renders by calling setRenderedImage(renderedImage, renderings), which always resolves to the String overload. A view first given a resource ID therefore gets reloaded with a numeric string treated as a URL or path, so the drawable is lost. The field keeps the value but not where it came from.

I'll add a boolean next to the other state fields. The int overload sets it to true and the String overload sets it to false. The cache-interval path branches on it and parses the stored string back with Integer.parseInt before calling the int overload. That parse cannot fail, because the string was produced by String.valueOf of an int. Another option is a separate nullable Integer field or changing the field's type. That would touch more code that reads renderedImage, so a flag is the smaller change. Switching sources must reset the flag, which is why the String overload clears it explicitly. Tests should set a resource, change the cache interval, and check that the resource path is reloaded. They should also check that a URL set after a resource reloads as a URL.